The Koin qualifier objects for the profile and the playlist import have names that say nothing about what they qualify. SizeFactory and FutureUtils make the DI wiring hard to read and easy to mismatch. They should be renamed after their features so each binding clearly belongs to its screen.

In PLAYLIST_DEFINITION, the state mapper factories are keyed by named<SizeFactory>() and named<FutureUtils>(). Those objects are only Koin qualifiers. SizeFactory groups the profile's reducer, effect handler and state mapper, and FutureUtils groups the playlist import's. Their names suggest a factory and a utility class, which hides that pairing. The comment in this module already warns that each qualifier must match the one its view model factory uses. With opaque names, that match is hard to check by eye. I'm renaming them to ProfileFeature and DalveViaFeature. The DalveVia part follows DalveViaViewModel and DalveViaNavArgs, names the code already uses.

A rename alone is not enough. The qualifier is keyed on the class, so every site has to move together, or compilation fails on the old name. The sites are the two declarations, the imports here, CATEGORY_FACTORY and CHANNEL_FACTORY, the four TypeQualifier entries in ServiceModules, and the KDoc that names them. Searching for any leftover SizeFactory or FutureUtils should come back empty. A Koin module check test should pin down that ProfileViewModel and DalveViaViewModel still resolve all three dependencies under the new qualifiers.